Quitting a game from the board's "QUIT GAME" panel goes back to the main menu, but the old screen keeps drawing after it has handed over. GL resources leak or raise GL errors along the way. Switching screens should release the old stages cleanly. Nothing should be drawn after disposal and no GL error should be left behind.

Each screen's show() builds a throwaway default Stage and then at once replaces it with the ExtendViewport one. The first stage is never disposed, so every show() leaks a stage and its GL objects. In render(), gameStage.act() can fire a button that calls setScreen. That probably disposes this screen's stages, yet render() then calls gameStage.draw() on a disposed stage. I drop the extra construction in show() in PlayScreen, PlayScreen2 and MainPage. After act(), I draw only if the application's current Screen is still this one. That is simpler than deferring the screen switch, which would mean changing every button's listener.

The test should show the switch creates no extra shader programs. I record Device.programs() before tapping quit, then assert it is unchanged after reaching MainPage, and assert glGetError returns GL_NO_ERROR. The score reset check stays as it is.